MsgBoxFragment and the other Hilt-injected fragments and dialogs in app.ui wire up their component context through helpers with unclear names: a wrapper type called h_2, an activity lookup called f_2.b, a flag check reached through com.bumptech.glide.c_2.q, and a local StateChecks utility. Nobody can tell what these calls do, and a Glide class has no business deciding a Hilt flag. The context setup should use Hilt's own named API for wrapping the context, finding the activity, reading the get-context fix flag and checking state, with no change in behaviour, so the lifecycle code is readable and maintainable.

Today MsgBoxFragment stores its Hilt context in a field of type dagger.hilt.android.internal.managers.h_2. initializeComponentContext builds that wrapper from super.getContext() and sets disableGetContextFix through com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater around a new h_2 built on the inflater. onAttach uses StateChecks.checkState to confirm that any existing wrapper resolves, through f_2.b, to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The names are the problem: they hide intent, and they couple the code to classes whose contract is unclear.

I plan to make each call site say what it does. The field and the local variables in getContext and onAttach become a plain ContextWrapper, and FragmentComponentManager.createContextWrapper builds it. FragmentComponentManager.findActivity replaces f_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the Glide-routed flag. dagger.hilt.internal.Preconditions.checkState replaces StateChecks. I could instead rename the unclear helpers in place, but that keeps a second copy of what Hilt already ships. Typing the field as ContextWrapper rather than a concrete Hilt class keeps the field tied only to the Android type that createContextWrapper returns.

Behaviour must not move. The null guard in getContext stays the same: it returns null when super.getContext() is null and the fix is not disabled. initializeComponentContext still runs only while componentContext is null. The onAttach condition and its message stay word for word. Once StateChecks is no longer used, its import goes. Whether checks.StateChecks is still referenced anywhere else needs a look before anyone deletes it.

The same boilerplate sits in GroupInfoFragment, BonaparteSelectionCodeFragment, ShahnamehAfrasiabDecisionFragment and probably more fragments, so all of them need the same edit in one pass to stay consistent. Tests should cover three things. First, attaching a fragment whose wrapper came from one activity to a different activity fails with that exact message. Second, getContext returns null while detached when the flag is not disabled. Third, views inflated through onGetLayoutInflater receive a ContextWrapper whose findActivity gives back the host activity.